ActionFunction still casts its receiver to placeholder types (SaveWriter, CoroutineScopeHost) and builds a placeholder header, so it does not compile against the real Compose types. It should run on a SemanticsPropertyReceiver for kind 0 and on a LazyListScope for the other kind, so the What's New sheet code builds and reads cleanly.

Today, invoke switches on kind. Case 0 casts obj to SaveWriter and passes it to SaveWriters.setFlag. The default case casts obj to CoroutineScopeHost and calls a static CoroutineScopeHost.item with the host, two nulls, a ComposableLambda2 that wraps a ScreenContentLambda4 header, and a trailing 3 that looks like a default-argument mask. SaveWriters only takes a SemanticsPropertyReceiver, so kind 0 should cast to that type. I'm adding setFlag there, setting the receiver's selected property. The other kind's receiver is really a LazyListScope, so I cast to it and call the instance method host.item(null, null, lambda) directly, with no mask. The mask existed only for the static form.

The header becomes ExtraPageHeader. It composes nothing, because the pager's page count equals the notes count, so this extra page is never shown. Kind 0 is also never constructed, according to the comment on setFlag. The lookups on ReleaseNotes.entries keep their current form. I also need to remove the old placeholder classes if nothing else uses them. A test should check two things: setFlag sets selected to match the flag, and the default kind adds the header item followed by one item per release note.